Several Robolectric test classes for the pads screen each carry their own copy of the same two bits of plumbing. One taps a pad by dispatching a synthetic touch-down. The other opens the kit browser by finding the toolbar's menu icon and reading back the started intent. The copies have already drifted apart. PadsScreenTest numbers pads from 1, while other tests index PadManager's list from 0. A change to either behaviour would mean editing each copy by hand. The suites should share one way to tap a pad by its number and one way to open the kit browser from the pads screen, used the same way everywhere.

In PadsScreenTest, a private `tap(int number)` gets `pad(number)` and dispatches a `MotionEvent.ACTION_DOWN` at (1, 1) with the current `SystemClock.uptimeMillis()`. `openBrowser()` walks `activity.toolbar`'s children and clicks each `ImageButton` whose id is `View.NO_ID`. It then takes `shadowOf(activity).getNextStartedActivity()` and asserts that the intent targets `MainTabActivity`. PadsOffersTest, KitBrowserTest and KitMakerTest each repeat that toolbar loop. Those three also build the same touch event inline against `PadManager.getPads().get(index)`, with a zero-based index.

I'm moving both into TestSupport, which already holds shared helpers like `soundsDecoded` and `waitFor`. `touchPad(int)` will take the one-based pad number, matching how the tests name sound files (`pad1.ogg` and so on) and matching PadsScreenTest's existing `tap`. Call sites that used zero-based indices have to shift by one. In PadsOffersTest, 0 and 12 become 1 and 13. In KitMakerTest, `i - 1` becomes `i`. In KitBrowserTest, index 0 becomes pad 1. That off-by-one is the main risk, so the converted calls in KitBrowserTest and KitMakerTest should still assert on the matching `padN.ogg`.

`openKitBrowser(MainActivity)` will return the started intent and leave assertions to the callers. PadsScreenTest keeps its `MainTabActivity` check in its own thin `openBrowser` wrapper. KitBrowserTest's wrapper keeps its call to `open`. KitMakerTest drops its private copy and calls the helper directly. After that, the imports of `SystemClock`, `MotionEvent`, `ImageButton` and `PadManager` can go from the test classes where unused, and TestSupport picks them up. I'll keep the touch event itself the same, an ACTION_DOWN at (1, 1), so playback behaviour under test doesn't change. The existing assertions act as the regression check: `wasPathPlayed` for pad sounds, the loop and group assertions in `padsPlayLoopAndStopTheirGroup`, and the 24-pad loop.